The tracking module's stored push and Firebase-listen configs can be read and overwritten directly from anywhere. They should be set only through the module's entry point and only read internally. The GPS-check failure handling should also be testable on its own.

Today `isDeviceLocationEnabled` reads `TrackingProviderImpl.pushTrackingConfig` as a plain property. It pulls `interval`, `displacement` and `fastestInterval` from it with null-safe calls. The Firebase listeners read `firebaseDbChangeListenConfig` the same way. `TrackingProviderImpl` is being aligned with a `TrackingProvider` interface, where configs come in through `setPushTrackingConfig(context, …)` and `setFirebaseDbChangeListenerConfig(…)`. So the stored configs go behind read-only accessors, and every reader, including the new notification code, switches to `getPushTrackingConfig()` and `getFirebaseDbChangeListenConfig()`. Other readers of those properties elsewhere in the project probably still need a look.

The config can still be null if the location check runs before a client sets one. The null-safe reads keep that path working, leaving the values null. I'm also dropping `private` from `onGpsCheckFailed` so its documented contract can be tested directly. A test should pin that a resolvable failure reaches the listener with false and the exception. It should also pin that any other failure gives no callback at all.